The one-handed mode dialog activity sets its settings intent flags and its window flag using bare numbers, so a reader cannot tell what either call does without looking the values up. Both should say what they mean in framework terms, as part of a wider readability cleanup, and the behaviour must not change.

Today openOneHandSettings builds the ONEHAND_OPERATION_SETTING intent with setFlags(0x10008000), and onCreate calls getWindow().addFlags(Integer.MIN_VALUE). Working out the bits, 0x10008000 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Integer.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I write the intent flags as the OR of the two Intent constants and the window flag as the named WindowManager constant. That needs an import of android.view.WindowManager. The rest of the class stays as it is: the layout resource id in setContentView and the launch through c_2.h().m with UserHandle.CURRENT, whose names are unclear but which are outside this cleanup.

The other files in this sweep follow the same pattern, turning orientations, gravity, visibility and layout sizes into named constants. I am choosing the exact framework constants, not flags that only look right, because the point is zero behaviour change. The risk is choosing a constant with a different value. A test should check that the intent's flags still equal 0x10008000 and that the window flags still contain the 0x80000000 bit.